The YaoKongBao device class uses the UDP port number 9001 as a bare literal in many places. It appears in the shared client lookup and as the fallback for every "PKEY_YAOKONGBAO_UDP_PORT" preference read: in PreWork, tick, the send path and the HF/433/315 learn flows. The finder that discovers these devices repeats the same literal. If someone changes the default in one spot but not another, the device would bind to one port and send to another without any error. I want the default port defined once and used the same way everywhere.

In YaoKongBao the constructor gets the shared client with UdpClient.getInstance(9001, context) and then adds its own receive listener. The existing comment already notes that every instance adds one and has to filter by sender address. Each outgoing packet then goes to ip on the port returned by MyApplication.mBaseContext.getPrefInteger("PKEY_YAOKONGBAO_UDP_PORT", 9001). That covers the keep and sync packets in PreWork, the keep packet in tick, the generic send thread, and the learnHF, learn433 and learn315 branches in the learning dialogs. So 9001 is written out once for the port the client is keyed on and several more times as the fallback for the destination port.

The issue is duplication, not wrong behaviour. YaokongBaoFinder does the same thing. It calls getInstance(9001, …) so it gets the same shared client, and it uses 9001 as the fallback in firstInit and on every tick when it sends the find query. The device and the finder depend on resolving the same client instance, because replies to the finder's broadcast and to the device's traffic come through that one shared client. If the literal were changed in one getInstance call, the two would quietly hold different clients. RECOFinder repeats the same pattern with 48899, both for its client and as the fallback for "PKEY_RECO_UDP_PORT".

I'll add a named constant for the YaoKongBao default port on KeyList, which already lives in the util package, and import it here and in YaokongBaoFinder. RECOFinder gets a matching constant for its port. Another option is to read the preference once into a field and use that everywhere. That would change behaviour, though. Today every send re-reads the preference, so a changed port setting takes effect on the next packet, and I don't want to alter that here. I could also move the default into getPrefInteger itself, but that helper is generic and takes the default from the caller. So the smallest faithful fix is to replace the literal and leave the preference key strings alone.

The split between the two uses of the value stays as it is, and I shouldn't blur it. The getInstance argument is fixed at the constant. The send port is the preference value, falling back to the constant only when the preference is unset. A user who overrides the preference still sends to the custom port while the client stays on the default one. I'm not resolving that here; the point is only that both places now agree on what the default is. The constant has to be a compile-time int so it can be passed straight to the existing getInstance and getPrefInteger signatures. KeyList needs a look to make sure it can hold plain int constants, and that nothing else in it already means 9001 or 48899 under another name.

Beyond the three finder and device classes, I should search the project for any other 9001 or 48899 literal tied to these devices. That includes settings screens that might show or seed these preferences and any other code that asks UdpClient for a client on these ports, so nothing keeps a stale literal. The preference key strings themselves stay as they are.

For tests, the useful checks are these. With the preference unset, YaoKongBao and YaokongBaoFinder both resolve the same UdpClient instance and send to the constant's value. With the preference set, sends go to the configured port. The constants keep their current values, 9001 for YaoKongBao and 48899 for RECO, so nothing on the wire changes.